Locked mercenaries keep snapping back to their snapshotted gear whenever normal use changes it. A weapon that takes wear, or a crossbow that gets loaded or fired, no longer counts as the locked item, so the lock re-equips the snapshot. This resets durability and crossbow load mid-fight. The lock should still block real gear swaps but ignore changes that come from ordinary use.

Both the equipment-change handler and the periodic check read the snapshot for each slot. They compare it to what the recruit wears using the static ItemStack.m_150942_, which I take to be an item-plus-tags equality. Tool wear lives in the "Damage" tag, and a crossbow's load lives in "Charged" and "ChargedProjectiles". So any swing or shot makes the stacks differ, and the handler puts back a fresh copy of the snapshot. That wipes accumulated damage, which probably makes gear effectively unbreakable, and unloads crossbows. Storing a fresh snapshot after every use would also work, but it touches every call site of the snapshot writer and makes the snapshot track whatever the recruit holds. Loosening the comparison keeps the snapshot as the reference.

I'll add one shared helper used in both places. It first requires the same item. Then it takes copies of both tag compounds, treating a null tag as an empty compound, strips those three keys, and compares what is left. Working on copies matters so the snapshot and the live stack are never changed. The re-equip loop still ends, because a copy of the snapshot matches itself. Tests should show that a damaged sword and a charged crossbow are left in place, while a different item, or the same item with a different enchantment or name, is still reverted.